The login screen uses short, unclear method names where it talks to Volley and the Firebase task API: `k()` for the request body, `P(...)` for tagging, `VolleyLog.f`, and `task.p()`. These do not match the names the real libraries expose, and the screen calls `cancelPendingRequests` on the request singleton. Neighbouring activities are being moved onto the standard library APIs, so the login screen needs to follow. It must build against those libraries, send its JSON bodies, tag its requests, and cancel them in `onStop`, with login behaviour unchanged.

Today the activity builds three anonymous Volley requests: two near the top of the file and one inside the FCM token callback. Each overrides a method named `k()` that builds a JSON body, sets the tag with `request.P("MEP_WF")`, and logs an encoding failure with `VolleyLog.f`. The token callback checks `task.p()` before it reads the token. In `onStop` the activity calls `cancelPendingRequests("MEP_WF")` on `RequestSingleton`. None of these short names belongs to the public Volley or Play services API, and the surrounding files are already switching to `Response.Listener`, `AuthFailureError`, `getBody()`, `OnCompleteListener` and `Task`. So this file either fails to compile against the standard libraries or quietly misbehaves.

The quiet failure worries me more than the build error. If `k()` is not an override of the method Volley actually calls for the payload, the `@Override` annotation should catch it. Without that check, though, the request would go out with no JSON at all: no `userId`, no `ipAddress`, no token body. The fix is to override `getBody()` under exactly that name. The same goes for `setTag` and `VolleyLog.wtf`, which keep their current arguments. For the Firebase task, `isSuccessful()` replaces `p()`. The following line already uses `task.getException()`, so only the success check needs renaming.

I could add a wrapper or adapter that keeps the short names working, but that would keep a vocabulary nobody else in the codebase uses. Once the other activities are converted, it would be the one odd file left. Calling the library names directly matches what SplashActivity and SelfServiceVehicleTrack now do. It is a pure rename with no change in logic.

The `onStop` call needs a closer look. I am switching it to `cancelAll("MEP_WF")`, so `RequestSingleton` has to offer a `cancelAll(Object tag)` method, probably one that passes straight through to the queue's `cancelAll`. I still need to check that the singleton defines it and that no other caller still relies on `cancelPendingRequests`. If other callers do, they need the same rename or the old method has to stay. The tag string must stay "MEP_WF" in both places, since cancellation only matches requests that were tagged with it. The import block may also need the real Volley and Tasks classes if it still uses different names; those are outside the hunks I'm editing here.

For tests, I want to confirm three things: each request's `getBody()` returns the UTF-8 JSON with the expected properties, `getTag()` on each queued request is "MEP_WF", and stopping the activity cancels the pending requests with that tag. A failed FCM token task should log the warning and return without building a request. A successful one should queue exactly one tagged request whose body equals `requestBody` encoded as UTF-8.